The store-info screen test waits for the categories with a bare `later()` call. That only gives the backend time to answer and never checks that the categories have actually arrived, so the test can be flaky. It should wait until the category list is really filled before opening the category picker. That keeps the test deterministic.

The test first waits until the nickname field shows the profile. It then checks the end time and location text, and then calls `later()` on the grounds that the categories arrive beside the profile. After that it picks the second "sys_categories" row of type "2" and clicks `R.id.sj_type`. The `later()` call assumes the category response has landed by then. Nothing confirms it, so the picker may open while its list is still empty. The right fix is to wait on a condition, the same way the nickname check already uses `BackendRule.waitFor`.

The condition I pick is the activity's `catNames` list being non-empty. That list is probably what feeds the picker. It is a private field, so I read it through Robolectric's `ReflectionHelpers.getField` rather than widen its visibility for a test. In the other test, `waitFor(() -> true)` does no waiting at all, so I drop it there too. Other no-op waits elsewhere still need a look.